In the pregnancy home screen's date calculation, the variable that holds the parsed pregnancy start date is named `dueDate`. That name says it is the due date, which it is not, so anyone reading the code is misled. The name should say what the value actually is, and behaviour must not change.

In PregnancyHomeFragment, the date block parses `getPregnancyStartDate()` as "yyyy-MM-dd" into a Date called `dueDate`. It loads that into a Calendar and adds `pregnancyDays` to DAY_OF_YEAR. It relies on the lenient Calendar to carry the count into the next year. The value is the start of the pregnancy, not the due date, so the name invites mistakes. Someone could reuse it believing it is the due date, or "fix" the arithmetic to match the wrong name. I'll rename it to `startDate`, which matches the getter it comes from. The `c.setTime` call is its only other use and gets updated with it. Nothing about parsing, the date format, or the lenient rollover changes.

PregnancyHomeFragment2 has the same confusion, with names `today` and `birthday`. I'll rename those too, to `startDate` and `calendar`, so both fragments read the same. Behaviour stays identical, so no new test is needed. The comment's example, that day 300 + 100 lands on day 35 of the next year in a 365-day year, still holds.